The card restart callbacks in the Android UI package still depend on opaque types and helpers such as s5.p_2, s5.a_2 and S.i_2.z. Because of this, it is hard to see what these classes implement or what they call, and they do not line up with the standard Kotlin function interfaces or the Compose runtime. They should be expressed in those recognisable terms, with no change in behaviour.

Right now UpdateBannerLambda implements s5.p_2 and holds its click action as an s5.a_2. In invoke it casts the first argument to Composer, then computes flags with S.i_2.z(changed | 1) and passes the blog post, action, modifier, composer and flags to UpdateCards.ClickableCard. The invoke(Object, Object) shape and the comment about forcing bit 0 on suggest that s5.p_2 is a two-argument function interface, s5.a_2 a no-argument action, and S.i_2.z the Compose helper that adjusts changed flags. The names hide all of that. I'll switch the class to kotlin.jvm.functions.Function2, type the action as Function0 in the field, the constructor and the local, and call RecomposeScopeImplKt.updateChangedFlags in place of S.i_2.z.

The `| 1` stays exactly as it is, and so does the argument order into ClickableCard (action before modifier). That order differs from ClickableTitleCard, so it is easy to get wrong. The sibling restart callbacks (title, payment issue, reactions, mission and chip cards) need the same treatment. Callers that build these callbacks with s5 types probably need a look as well. A test should pin down that the flags passed on equal updateChangedFlags(changed | 1) and that the captured blog post, action and modifier are forwarded unchanged.